The shared screen and user helpers are being consolidated. The theme check now asks whether the light theme is active instead of offering separate dark-mode and night-mode checks. The dp-to-pixel conversion and the server app-config accessor are also being renamed. This comments-publishing adapter still calls the old helpers, so it falls out of step with the rest of the app and will not build once they are gone. It should use the current helpers while keeping the same behaviour: star drawables picked per theme, the media tip's left margin, and the comparison-upload tip text and highlight.

In this adapter the rating row builds a `StarRatingDrawable` from two pairs of drawables, chosen by `ScreenUtils.isDarkMode()`. Below 2.5f it uses the black filled star, otherwise the red one, and both cases share the same empty-star pair. Further down, the media section computes a cell width from the screen width minus `R.dimen.dp_32` and `ScreenUtils.dp2px(8.0F)`, divided by 3, and uses it to offset `mediaTip`. The tip text and highlight are read from `UserManager.getInstance().getConfig().getTxt().getComparison_upload_tips()`. All three helpers are being retired across the codebase. The other adapters, the forward view holder and the HengPing activity are moving to `isLightTheme`, `dpToPx` and `getAppInfo` at the same time.

For the theme choice I replace `isDarkMode()` with `!ScreenUtils.isLightTheme()` and leave the ternaries as they are. That way the true branch still selects `ic_filled_star_black_24`, `ic_filled_star_red_24` and `ic_empty_star_24`, and the false branch still selects the `_dark` variants. I deliberately don't reorder the branches or write the check positively. That would make it easy to swap the pairs by mistake, and the other call sites are being converted the same way. Whether "not light" means exactly what `isDarkMode()` meant probably depends on how `isLightTheme` is defined. That still needs a look, especially since `isNightMode` is also folding into the same call elsewhere.

The dp conversion and config accessor are straight renames. `dpToPx(8.0F)` should return the same pixel count as before, so `svWidth` and the `leftMargin` (cell width plus `dp_16` and `dp_10`) don't move. `getAppInfo()` should expose the same `getTxt()` chain. This call site chains through it without a null check, just as it did with `getConfig()`. The forward view holder does guard its call, so it is worth checking when app info can be absent. Other callers of the old names in files I'm not touching here also need converting before the old helpers can be deleted.

A test should cover both sides of the 2.5f threshold under light and dark themes. In each case it should assert which filled and empty drawables reach `StarRatingDrawable`. It should also check that, for a fixed screen width and density, the tip's `leftMargin` is unchanged, and that the tip text and highlight come through from the app info.